PairLayout's placement code calls static helpers with unclear one-letter names on PlacementScope and Constraints, so it is hard to tell what the second child's x position is based on. I want it to read as plain Compose placement and width lookup, with the same layout result.

Today PairLayout places both children through PlacementScope.g and computes the second child's x with Constraints.h(this.secondaryOffset) minus that child's width. The comments only say this x is Constraints.h(secondaryOffset) minus the second placeable's n_3, and nothing in the code confirms it is the maximum width of secondaryOffset. secondaryOffset is held as a packed Long, and Constraints is an inline class whose getter, getMaxWidth-impl, cannot be called from Java source by that name. So I add a small Kotlin function to this interop file. It wraps the Long in Constraints and returns maxWidth, following the existing box and copy helpers that bridge Color and TextStyle the same way. I do not unpack the bits by hand in Java.

In PairLayout, every g call becomes scope.place with an explicit zIndex of 0.0f. The second child's x now comes from the new helper. The centring arithmetic, (height minus child height) / 2 with its round-down on odd differences, and the stacked branch at first height plus spacing stay as they are. A test should fix the second child's x to the constraints' max width minus its measured width. It should also check that the vertical offsets match the integer-division results, for example height 48 and child height 20 giving 14.